The click handling on the flight search results screen is close to unreadable. It calls methods with meaningless one-letter names, starts sorting coroutines by hand from the listener, and steps the search date back a day with hand-rolled millisecond arithmetic over unclear date fields. It also relies on a helpers package the rest of the app no longer uses. The buttons should work exactly as they do today. Sorting by price or airline, the previous-day button with its offline message, and the navigation actions should all be expressed through the fragment's normal API, the view model, the app's shared view utilities and the Persian date library.

Right now the listener picks its behaviour from an action code. The navigation cases fetch the host with `fragment.e()` and do nothing when it is null or not a `MainActivity`. The sort cases build a coroutine themselves: `BuildersKt.a(n_2.P(viewModel), Dispatchers.b, null, new SearchResultsViewModel$sortPrice$1(...), 2)`, and the same for airline. The previous-day case checks connectivity through `helpers.ViewUtils.isNetworkConnected(fragment3.P())` and takes an `a7.a_2` date from the view model. It then runs two loops that never execute, because `yearOffset` starts at 1 against `<= 0L` and `monthOffset` starts at 0 against `< 0L`. So `days` stays 1, and it subtracts 86,400,000 from `date.a` before calling `date.j()`. After that it reloads the view model and calls `fragment3.onDateChanged()`. Offline, it shows "اینترنت متصل نیست!" and leaves the date alone.

The trouble is not wrong behaviour but opacity. Nobody can tell what `e()`, `P()`, `k`, `h` or `j` mean without digging, and the coroutine plumbing belongs in the view model rather than in a click handler. The plan is to use `getActivity()` and `requireContext()` on the fragment, and to call `viewModel.sortPrice()` and `viewModel.sortAirline()` directly. The date step becomes `PersianDate date = viewModel3.currentDate(); date.subDays(1);`, followed by the same reload and then `fragment3.setDateText()`. The network check and message move to `app.util.ViewUtils`, using `isNetworkAvailable` and `showToast`. Because that file is annotated `@file:JvmName("ViewUtils")`, the Kotlin extension `Context.showToast(message)` is callable from Java as a static taking the context first. I still need to confirm that `isNetworkAvailable` is defined there with that same signature.

I could keep the inline arithmetic and just rename the fields. But the loops are dead code, and a day is not always 86,400,000 ms once clocks shift, so leaning on the library's day step is clearer and keeps month and year rollover in one place. Similarly, keeping `BuildersKt` calls with readable names would still leave threading decisions in the listener. Moving the launch into `sortPrice`/`sortAirline` means the view model must keep the same dispatcher the listener currently passes. I need to check which one `Dispatchers.b` corresponds to when I write those methods.

The risky edge case is mutation. The result of `subDays(1)` is discarded, so this only works if the call changes the instance in place, and if `currentDate()` returns the very object that `reload()` reads, not a copy. If either fails, the reload runs against the old date while the label may still change. The ordering also has to hold: date first, then `reload()`, then `setDateText()`. Offline, nothing on the date may change. The null and non-`MainActivity` guards stay as they are in every navigation case, including the default branch that catches negative and unknown codes.

Other pieces move with this. The fragment's `viewModel` must stop being private so `getViewModel()` is reachable from Java, and `setDateText()` must exist and be public where `onDateChanged()` was. The view model needs `sortPrice`, `sortAirline` and `currentDate`. The sibling binding listener gets the same treatment for time and inventory sorting, and for the next-day step with `addDays(1)`. The fragment's own helpers also move to `app.util` (`dpToPx`, `extractColor`, `loadImage`), and the view model's origin and destination fields are renamed to `from` and `to`.

A test should pin these down. Pressing previous-day while online moves the stored date exactly one calendar day earlier across a month boundary, calls reload after the change, and updates the date text. Offline, the date is untouched and the toast appears. The navigation codes are no-ops with a detached fragment or a foreign host. Each sort code ends up invoking the matching view model method.